The graphics implementation inside MIDPDevice still carries drawArc and fillArc methods that take only a bounding box and always draw a whole oval. That misrepresents arcs and likely no longer matches the drawing interface. The stale methods should go, leaving the class clean and consistent.

The inner graphics class in MIDPDevice overrides drawArc and fillArc with just x, y, width and height. Each one sets the paint style to STROKE or FILL and calls canvas.drawOval on a new RectF offset by translateX and translateY. With no start or sweep angle, an "arc" always comes out as a full ellipse, so these methods are really oval routines under a misleading name. Both carry @Override, so whether the class compiles depends on the interface it implements still declaring them. I need to check that interface, and probably remove these declarations from it too if they are still there.

I am deleting the two methods outright rather than adding angle parameters and switching to canvas.drawArc. Nothing else here needs them, and a proper arc API would be a separate design decision. Once they are gone, RectF has no other use in this file, so its import goes as well. I should also search the project for any callers of drawArc or fillArc. A build check is the main test; a quick render of fillRect should confirm that translation still works as before.